The detector fragment has some needless code clutter. It calls toString() on a value that is already a string. It refers to the red colour through the full package path rather than the usual R reference. It keeps a local copy of binding that only shadows the property. Tidy these up so the class reads cleanly, with no change in behaviour.

In the sensor callback, the coordinates text for updateCanvas is built by string concatenation, wrapped in parentheses, and then passed through toString(). That call does nothing, because the expression is already a String. In the detection branch, the red text colour uses the fully qualified com.fenlelia.desarrollo.detectordemetales.R.color.red. In updateCanvas, the line "val binding = binding" just shadows the property with a local of the same name. None of this changes behaviour, but it is noise and probably draws lint warnings.

I will drop the toString() and the parentheses, switch to R.color.red, and delete the shadowing local so updateCanvas reads binding directly. Using the short R only works if R resolves to the app's own R class. I still need to confirm the package or imports so it does not pick up android.R, which would fail to compile or give the wrong colour. Removing the local matters only if binding is a custom getter that could change between reads. The early return on isPaused or a null canvasArray stays as it is. No test is needed beyond a successful build and the XYZ label showing the same text as before.